The grab-work code uses names that don't match what they do. The view model's `requestGrab` flags are labelled as phone type, privacy consent and special order, but the fragment passes recommend, pick and business types. Its `cancelGrab` actually runs a destination check. Align the names so the flow reads truthfully.

Today `GrabWorkViewModel.requestGrab` takes three nullable Ints named `phoneType`, `isAgreePrivacy` and `isSpecialOrder` and forwards them unchanged, nulls included, to `model.grabWork`. The fragment's `grabWork` already calls them `recommendType`, `pickType` and `businessType`. `cancelGrab` only calls `model.checkDestination`, so nothing is cancelled. In the fragment, `observeLiveDataForever` just assigns a fresh `MutableLiveData`. `observeLiveData` only calls `checkTrafficViolation`. None of these names says what the code does.

I'll rename the three parameters to match the fragment, keeping their position, nullability and pass-through behaviour. `cancelGrab` becomes `checkDestination`. The fragment's call site has to follow, and I'll rename its two helpers too, to `resetLiveData` and `checkTrafficViolation`. I'm not changing any behaviour, including how nulls are passed on. Any other callers of `cancelGrab` probably need a search. A test should pin that `requestGrab` passes each flag, nulls included, to `grabWork` in the same position, and that `checkDestination` reaches `model.checkDestination`.